The daily notification job runs, but nothing confirms that it brings up the sticky date notification. If that link breaks, the date banner quietly stops appearing. A test is wanted that runs the daily job and checks that the date notification comes up in the foreground.

The existing tests in DailyAndDateNotificationTest check that the daily job is scheduled against DailyNotificationIntentService. They never run its work, so nothing ties the daily run to DateNotificationService going foreground. I want a test that builds the intent service with Robolectric and calls onHandleWork with an empty Intent. It then walks the application's started-service queue until it finds the intent aimed at DateNotificationService. The daily job may start other services first, so taking only the first started service would be fragile.

The test asserts the intent exists. It then drives the date service through create and startCommand using that exact intent, so the service sees what the job really sent. Last, it checks that the last foreground notification id is 3425. That pins down both the service handoff and the sticky notification's id. The id value probably needs checking against the service's constant.